The amount conversion helpers in NumberFormatter are moving to extension-function style, so `toAmountText` becomes an extension on BigDecimal and `amountStringToBigDecimal` an extension on String. Converter must call them that way so the project compiles again, with unchanged results for stored amounts.

Converter's `bigDecimalToString` and `stringToBigDecimal` currently pass the value as an argument, as in `NumberFormatter.toAmountText(it)` and `NumberFormatter.amountStringToBigDecimal(value)`. Once those functions are member extensions declared inside the NumberFormatter object, the old call form no longer resolves. I will wrap each call in `with(NumberFormatter) { ... }` so the extension is in scope and call it on the receiver. I prefer that to importing the function directly because a member extension of an object needs the object as dispatch receiver, and `with` supplies it locally. The null and empty handling stays as it is: a null BigDecimal still gives "", and a null or empty string still gives null before any parsing happens. Smart casting of `value` to non-null after `isNullOrEmpty()` should still hold inside the lambda.

Other callers of these NumberFormatter functions probably need the same update, which I still need to check. A test should confirm round-trip conversion, including null and empty inputs, and that parse errors still surface as declared.